The camera DAO exposes two names for every by-title operation: the real queries and a set of default wrapper methods that only forward to them. Callers mix both, which is confusing. Drop the aliases so each operation has a single name, and update callers.

CamItemDao declares the real query methods, such as getItemByTitle, setWatchlistByTitle, deleteByTitle, updateTimeAddedByTitle and setFavoriteByTitle. It also carries default methods that forward one-to-one with different names: getByTitle, updateInWatchlist, removeFromWatchlist, updateSortIdByTitle and updateInFavoritesByTitle. They add no logic. The DAO test already calls both spellings in the same block, which shows how the duplication muddles things. I could keep the wrappers and deprecate the underlying names instead. But the underlying methods are the ones the database layer actually implements, so deleting the aliases is the smaller, more honest surface.

Every caller of the old names has to switch. That includes the settings Kotlin code that removes a single camera from the watchlist, and the DAO, search, card presenter, browse and details tests. While there, I'll also move the Kotlin property-style `camDao` access and the DAO test's `getCamDao()` call to `camDao()`. The return types match (Single<Integer> for favourites and time-added), so blockingGet calls stay valid. The DAO test should keep checking that reads, watchlist and favourite updates, and deletes behave as before under the remaining names.